SettingsJobTest borrows its touch helper from StartJobTest. That ties one test class to another's internals just to simulate a tap on a settings row. The helper should instead come from a shared test utility in com.xa.heard, so settings tests no longer reach into StartJobTest for a general gesture. The change is meant only to remove that coupling; what each test checks must stay exactly the same.

Right now SettingsJobTest calls StartJobTest.touch in two places. One is on si_user_policy, before it builds PrivacyPolicyActivity and reads the permission rows. The other is on si_user_birthday, before it takes the latest dialog and waits for cwv_year to be laid out. Tapping a view is a general gesture, not something specific to start-up, so it belongs with the shared helpers. I'll static-import touch from com.xa.heard.MainLooper and call it bare.

I'm only told that this file changes, so I'll assume MainLooper already exposes a static touch(View) that behaves like the old helper. That needs a check before I rely on it. If it dispatches events differently, the policy row might not start the activity, or the birthday dialog might not appear. The StartJobTest.await calls stay as they are; moving them too is a separate decision. No new test is needed. The existing assertions pin the behaviour: "未开启" on the first permission row, the year wheel getting a height, and the saved sex and birthday coming back when the profile reopens.